The device state event class and the device manager class carry numbered names, DeviceEvent2 and DeviceManager2, that say nothing about what they are. They sit next to DeviceEvent, DeviceEvent3 and DeviceManager, so readers can't tell which one to subscribe to or call. Give them descriptive names across the app and its tests, with no change in behavior.

DeviceEvent2 is the event that DeviceManager posts for device state changes. The screens, LostNotifier, RssiPollProcessor and NearbyLocationProcessor all subscribe to it through EventBus.toObservable. DeviceManager2 is what BaseActivity and BaseFragment use to look up a DeviceState by address, and it is what LostNotifier and NearbyLocationProcessor take in their constructors. The "2" hides both roles. I'm renaming them to DeviceStateEvent and DeviceRegistry. A plain rename keeps every field, including sn, deviceAddress, code, eventType and args, and every subscription path. Adding aliases or deprecated wrappers would only leave two names for one thing.

This is purely mechanical, so the work is making sure every reference moves. That means imports, the toObservable class literals, constructor parameter types, and local List types in tests such as TagScreensTest, which filters for code 1014, and EventBusTest. I'll search for any leftover DeviceEvent2 or DeviceManager2 references, including in files I haven't opened yet. The existing EventBusTest should still show that a posted state event reaches only subscribers of its own class, under the new name.